The calendar view binding does not build as a complete data binding class. It sets its button texts through a localization helper that the rest of the bindings are moving away from. It also lacks the variable and field-change handling that every data binding must provide. The goal is for it to compile and keep showing the "clear" and "valider" labels on its previous and next buttons.

This binding's executeBindings checks bit 0 of the dirty flags. When the bit is set, it writes the clear and valider string resources onto previousButton and nextButton through LocalizationManager.setButtonTextFromResource. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind, so these texts are applied on the first pass. The sibling bindings, such as the banner, hand-confirmation and business-selection ones, are switching to StringProvider.setLocalizedText, so I am making the same switch here to keep one text-setting path. I am keeping the dirty-flag logic exactly as it is, so only the helper changes and not when it runs.

The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably requires. The layout has no variables or observable fields, so both return false. That matches what the siblings do. The DataBindingComponent import is added alongside them. A test should inflate the layout and check that both buttons show the localized clear and valider texts after the first rebind.